Marker contains dead locals and a static initializer whose values are never read. These are the slot order array in the static block, the tables array in the constructor, pad, spare, and two aliases in the draw path. SpriteItem's constructor has a similar unused array. They clutter the code, trigger unused-variable warnings, and make readers look for meaning that isn't there. They should be cleaned out with no change in behaviour.

The static block in Marker only builds a local int array, slotOrder, which nothing reads. The constructor builds a tables array from shapeTable, pairTable and offsetTable and then drops it. The pattern-advance method declares pad = 0 without using it, and the sprite-draw branch ends with an unused spare. In the effect-drawing section, effectLayer and effectIndex are copied into effect and idx only to be read in the next statement, which adds indirection around a null/negative check that matters. SpriteItem's constructor has a six-element array of 100s, already commented as never read. Deleting all of these is straightforward, but I should first check that any initializer doesn't have a side effect. These are plain array literals and int constants referring to existing fields, so removing them changes nothing observable beyond allocations. Referencing the static tables from the constructor doesn't trigger any extra class initialization, since they belong to Marker itself.

For the effect code, I'll inline the aliases rather than leave them in place. The expression becomes effectIndex < 0 ? null : effectLayer.slots[effectIndex], with the same semantics, and the existing comment about negative indices and setEffectLayer stays next to it. Edge cases are unchanged: a negative index still yields null, and a null effectLayer would still throw as before. A test should check that a marker with colorSet != -1 and a negative effectIndex draws without touching slots, and that a valid index draws the slot's effect.